The skins/premium/web test class has a test about the splash and welcome screens. Those screens have nothing to do with skins, premium or the web view, so the start flow is now tested in two places. One assertion in that test, that an existing user's start sets the flag Home's rate dialog reads, is only checked there. I want the start flow tested in one place, the start tests. The rate-dialog flag should be checked alongside the existing-user launch there. The skins/premium/web tests should cover only their own screens.

At present, splashShowsVersionWelcomeShowsAppNameAndClearsFirstRun sits in SkinsPremiumWebTest. It turns on the splash via AppPreferences.setSplashScreenShow and builds SplashActivity. It checks that version_code_textview starts with the "version" string, idles the main looper for three seconds and expects WelcomeActivity next. It then checks that the welcome message contains app_name, that im_done clears isFirstUser and leads to HomeActivity, and that a second splash sets isShowRateDialog. All of that is start-flow behaviour in a class about themes, premium and the web view. The start tests already launch SplashActivity with a launcher intent and assert the Home route for an existing user.

I am deleting the whole test and moving only the rate-dialog assertion into StartTest. It goes right after the existing-user launch that returns HomeActivity, since that is the same scenario the old test's last step set up. It reads the preference through RuntimeEnvironment.getApplication(), so StartTest needs imports for assertTrue, AppPreferences and RuntimeEnvironment. In SkinsPremiumWebTest the SplashActivity and WelcomeActivity imports become unused and go. TextView, Looper, Duration, HomeActivity and assertFalse may still be used by other tests in the class, so I should check each before touching them.

The old test also checked the version text, the welcome message containing the app name, and im_done clearing the first-run flag. These checks disappear with it. I still need to look at whether StartTest or another class covers them. If not, they belong in the start tests rather than back here. The assertion that should stay pinned is that launching Splash as an existing user both routes to Home and leaves isShowRateDialog true.